In the annotate screen, once a page is shown in the zoomable view or the blank sheet is being drawn on, a swipe in from the screen's left edge no longer opens the page list drawer. On ACTION_DOWN, every touch on the page asks the pager and drawer not to intercept, so the drawer never gets the gesture. Users need that edge swipe to reach the page list while they view or annotate a page. Pinches, pans and strokes that start anywhere else must still stay on the page.

Today ZoomLayout calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN, and ZoomAnnotateView does so on every ACTION_DOWN while actionMode is 1. That is what keeps a stroke or pan from being stolen by the ViewPager or the DrawerLayout around them, but it ignores where the touch starts. A drag that starts at the screen's left edge is therefore claimed by the page, and the DrawerLayout's edge detection never sees it. The fix is to skip the disallow request only when the down event starts within the drawer's edge zone. I will put a small static helper on ZoomLayout that returns true when event.getRawX() is below 20 dp, and have ZoomAnnotateView reuse it so both views agree on one edge. I use raw X, not local X, because the drawer's edge is defined on the screen, not inside the child view. I considered giving up the disallow call entirely and letting parents decide, but strokes would then leak to the pager, which is exactly what the call is there to stop.

This changes existing tests. Several drags in AnnotateActivityTest start at x 0 or 10, which would now land in the edge zone and could be taken by the drawer instead of drawing. I will move those starts to 30 or 40, far enough to be clear of 20 dp at the test density, and keep the asserts on path count, colour and pager position as they are.

The new test should start a drag at x 2 on the blank sheet and run it to 230. It then steps the main looper in 16 ms frames while calling computeScroll on the DrawerLayout so its settle animation finishes, and asserts isDrawerOpen.